The node database helper is still called NodeTable2, a leftover numbered name. Every caller that reads nodes from cursors, inserts them, or takes the shared node lock still uses that name. Retire it so all code uses the plain NodeTable name and the codebase stays consistent.

Right now the favorite-files click listener takes the adapter's cursor row and builds a FileNode through NodeTable2.readNode(cursor, new FileNode(), true), then hands it to OpenNodeTask. The same helper appears across the gallery, photo grid, album adapter, favorites adapter, recent-photo table and local-modification listener. It is used for readNode, compileInsert, bindNode, deleteByNid, renameNode and the shared lock object. The class is being renamed to NodeTable, so each of these references has to follow. A leftover one would not compile.

I'm keeping this a pure rename. The method signatures and arguments stay the same, including the third readNode flag. That flag is true here and false in FavoriteFileAdapter's bindView. The lock also stays the same single object, so RecentPhotoTable.replaceRecent still serializes against other writers that take it. Javadoc and comments that name NodeTable2 get updated too. Other callers probably remain and still need a search. A test should check that tapping a favorite opens the same node as before.